The flavour profile filter cell has no way to be inflated through the shared instruction card binding. Its holder needs the card, its icon and title, and the flavour-match badge (an icon and text row) already bound. Without that, the cell cannot be built like the other card variants. It should be inflatable with the usual inflater, parent and attach-to-parent arguments.

InstructionCardBinding already has a constructor that takes a root card, a content view, two further views and a detail binding, and a getRoot override. It has no factory for the flavour profile filter layout. I add a static inflate taking a LayoutInflater, a parent and attachToParent, following the usual view-binding shape. It inflates item_flavour_profile_filter without attaching, then adds the root to the parent only when asked. It looks up the flavourMatch ConstraintLayout as the content holder. It builds an IconTextRowBinding for the badge from flavourMatchRow, flavourMatchIcon and flavourMatchText, passing 0 as the last argument. The cast root becomes the MaterialCardView, filterIcon the ImageView and filterTitle the MaterialTextView.

In variant 1 the card lands in primaryView and the icon in secondaryView. The holder's Kotlin extensions, bodyView and iconView, cast those, so the order of the constructor arguments must match. Two cases need care: attachToParent with a null parent would fail, and a layout missing any of the ids gives nulls or bad casts. A test should inflate the cell and check that bodyView is the root card, iconView is filterIcon, and the badge row views are bound.